When the heartbeat adaptor gets input that cannot be converted into a workflow message, such as the bare word "heartbeat", it should still answer with a proper nack that carries an error message. The caller then always gets a readable reply instead of a missing one.

The existing tests always feed the adaptor the same well-formed REQUEST through probe(port), which passes the class name and an address to Start.run. So they cover only the ack path and the nack after a refused connection. A malformed request is probably not caught at conversion today, or is caught somewhere that yields no nack. The handlers have the same gap. I still need to check where conversion happens, in Heartbeat or in the shared entry point, and make that failure produce a nack with error-message.

For the test I add a probe(port, request) overload and have the old probe(port) delegate to it. The existing tests stay as they are, and I avoid repeating the Start.run call. The new test sends "heartbeat" to a freePort(). The port should not matter, because conversion ought to fail before any connection is tried. The test checks only that the reply has type nack and an error-message.